When a user has no full name, the fallback name in UsersViewDto is built by joining the first, middle and last names with spaces. Missing parts show up as the text "null" or leave double spaces. The fallback should contain only the parts that are present, each separated by a single space.

If fullNameEn is null, the full-name getter builds a LocalizedField for each language by joining getFirstName(), getMiddleName() and getLastName() with " ". Java string concatenation turns a null part into the word "null", so a user with no middle name gets something like "Ahmed null Ali". An empty middle name gives two spaces in a row. Middle names are probably often absent, so this shows up in real display names. I could trim the result or replace "null", but trimming does not fix the inner double space, and replacing the word "null" is fragile. I'll add a small private static helper that takes the parts, skips any that are null or empty, and puts a single space between the ones that remain. I'll use it for Ar, En and Fr. If every part is missing, the result is an empty string rather than null. The path that uses the stored full names stays the same.

Tests should cover: a null middle name giving "First Last"; an empty middle name giving the same; all three parts present; all parts missing giving "". Each language should be checked separately, since one locale can be missing while others are filled. This change assumes getFirstName(), getMiddleName() and getLastName() themselves never return null. I still need to check that.